The family chat listener still points at old wiring. Its refresh hook, its kicked-out dialog confirm and its own-account check all use names and helpers that no longer match the current chat view, action class, dialog and account API. As a result it does not fit the rest of the family chat code. It should close the chat through the host's dismiss callback, hand the kicked-out dialog a working confirm action, and recognise the current user through the account centre.

Right now `onRefresh` calls `view.chatHost?.callback`. The chat view now exposes a public `hostInfo` whose `FamilyChatViewConfig` carries an optional `onDismiss`. So onRefresh should invoke `view.hostInfo?.onDismiss`, and it still does nothing if either part is null. When the user is kicked out, the listener builds a `ChatViewAction(view, 1)` and assigns it to `dialog.callback`. The action class is now `FamilyChatAction`, a `Function0<Unit>`; any kind other than 0 runs the host's dismiss callback. `FamilyKickedOutDialog` now calls `popupHelper?.invoke()` on confirm, so I assign the action to `popupHelper` instead. If it were left unset, the confirm click would silently do nothing.

For user updates, `AccountUtils.isCurrentAccount(userId)` gives way to a direct comparison with `AccountCenter.userId`, and the import changes with it. Other callers of AccountUtils still need a look. `updateUserInfo` still runs for every user, and `getMyUserInfoRemote` still runs only for the current one. A test should check three things: onRefresh invokes onDismiss only when both the host and the callback are present; confirming the kicked-out dialog triggers the host dismissal; and the remote self-fetch happens only when the user id matches AccountCenter.